The search results screen still uses older names for the gift feature flag and for the base activity's content-state call. The game detail, video and strategy screens use the current names. The screen should match the rest of the app: it should leave the loading state and show its results, and the gift tab should follow the same gift switch the other screens check.

Today, onCreate and onNewIntent in SearchResultActivity run the same steps: initSearchBar, initListeners, setupViewPager, then initState. setupViewPager adds the gift tab only when FeatureFlags.giftEnabled is set and MainApplication.getChannel() returns ChannelType.SHOYOU. Across the related screens the naming is moving to one set. VideoPlayActivity calls showContent() to leave the loading or error state. ShouYouGameDetailActivity and StrategyMoreActivity gate gifts on FeatureFlags.giftAll. This screen probably no longer lines up with StateActivity and FeatureFlags, so I will switch both call sites to showContent() and the tab check to giftAll. I could keep an alias for the old names in the base class or the flags holder, but that would leave two spellings of the same thing, so I won't.

The channel condition stays as it is, so the tab count is still four, or five with the gift tab. The class header comment still names initState, so it needs the same wording update. A test should check two things. First, with giftAll on and the SHOYOU channel, five tabs appear, and otherwise four. Second, after onNewIntent the screen shows content instead of staying in a loading state.